The data-update background task no longer matches the code it calls. The settings activity, the service client, the preferences wrapper and the database setup helper are getting a new, consistent set of member names. This task still uses the old ones, so the project does not build. It needs to use the current names while behaving exactly as it does now:
- the same result-code handling,
- the same backup restore when any table fails,
- the same progress reporting,
- the same toasts,
- the same completion-time record for each update type.

Nothing the user sees should change.

Today the task walks the requested table names and asks the shared service client for each table's SQL. It then reads a result code from the client. A null code counts as 16. A code that cannot be parsed keeps the previous value, which starts at -1. On 10 or 12 it clears that table and runs the returned statements. If the list is null, empty, or its first entry is "NULL", it marks the table updated without running anything. After the loop it releases the client. Any failure restores the backup. Otherwise it sets the static mode on DatabaseSetup and runs the import step. The post-execute code dismisses the dialog, resets progress to 0, shows a toast, and for update types 0 to 4 stores the completion time under the matching key and in the matching label.

The need comes from outside this class. The activity and its collaborators are moving to new member names, and every reference here has to follow:
- On the client, queryTableList becomes listTables, getResultCode becomes getConnection and release becomes close.
- On the activity, progressDialog becomes waitDialog, updateType becomes startCode, lastResult becomes dirty, tableUpdater becomes batchExecutor, and successMessage and failureMessage become okText and failedText.
- The per-type time labels become userTimeText, goodsDataTimeText, tableTimeText, translateTimeText and allDataTimeText.
- The static helpers become clearTables, validateSavedSelections, updateResultCode, currentTime and showVerifyFailedTips.
- On DatabaseSetup, applyUpdates becomes importData, and on the preferences wrapper, put becomes putString.

Two of these target names are unclear for what they do. getConnection is still read as the result code, and dirty still holds the task's boolean outcome. I follow them as given rather than invent my own.

I could leave shims under the old names on the activity and client, but that keeps two vocabularies alive. The sibling tasks are being moved to the same names in this pass: image download, cloud verify and server verify. So a straight rename at each call site is the consistent choice.

The edge cases to keep intact are all in control flow, and I do not touch that:
- the null-to-16 rule;
- the unparseable-keeps-previous rule;
- the empty or "NULL" list short-circuit;
- the restore after any single failure, which also undoes tables that succeeded;
- the order of setting the mode before the import runs;
- the switch falling through with no time recorded for values outside 0 to 4.

The toast durations of 1500 and the refresh argument of 2 stay as they are.

Beyond this file, the same renames have to land wherever these members are declared and wherever else they are used. That covers the activity fields and static methods, the service client class, the batch executor, DatabaseSetup and the preferences wrapper. The activity's imports also still need a look, since the client and DAO types it pulls in are changing.

A test should pin down unchanged behavior rather than names. A null result code must count as 16 and be treated as a failure. Codes 10 and 12 with an empty or "NULL" list must count as success without running statements. One failing table must trigger the restore. On success, each startCode from 0 to 4 must write its own preference key and update only its own label. A failed run without network verification must show the verify-failed tips instead of the failure toast. Progress must be back at 0 after the task finishes.